Our Robolectric tests each carry their own copies of the view-search helpers, the seller-login preference setup, and the request lookups against the fake backend. Some tests, such as the returns refusal test, even borrow static helpers from an unrelated test class. This duplication makes the tests fragile and noisy. I want the test suite to share one set of these utilities, with no change to what any test checks.

Right now the returns refusal test statically imports `shows` and `shownWithId` from `ReturnsJobsTest`. That couples it to another test class's private plumbing. In setUp it writes the seller email and an `AesCipher`-encrypted password into `PrefManager` by hand, the same two lines `ReturnsJobsTest` and `OrdersJobsTest` each repeat. Its `sent` helper streams over `backend.requests()` looking for a matching path, which is yet another hand-rolled variant next to `countRequestsTo` and `lastRequestTo` elsewhere. The analytics test has the same problem, borrowing `texts` from `PaymentTransactionsTest`.

I'm moving the view walkers (`shows`, `shownWithId`, `shownWithText`, `texts`, plus `cardOf`) into a shared `testutil.Views` class. The login seeding goes into `TestBackend.saveLogin()`, and a path lookup goes onto the backend as `request(path)`, returning null when nothing matched. `sent` then just becomes a null check. This lets me drop the `AesCipher` import here.

The risk is behaviour drift. The shared `shows` and `shownWithId` must keep the same visibility rule as the copies they replace, checking `isShown()` and recursing through each ViewGroup. `saveLogin` must store the same credentials. `request` must match on exact path equality. The existing assertions in these tests pin this down, so they should still pass unchanged.